The Utils helper class hard-codes values that really belong to configuration. The HTTP timeout is fixed at 60000 ms inside getHttpClient. The data-version check that wipes stored app data compares against a literal 3 in three separate places. Bumping the data version for a release means editing source in several spots, and a missed one leaves the log, the comparison and the saved value out of step. The timeout and the data version should come from central settings instead.

Right now getHttpClient sets mSec to 60000 and logs it as the timeout. The data-version routine reads DATA_VERSION from shared preferences, defaulting to 0. If the stored value is below the literal 3, it clears preferences, deletes the setting database and writes 3 back. The log line also prints "new version:3". These three occurrences of 3 have to agree, and nothing in the code makes them agree. The timeout literal sits alone in a utility method where nobody looks for tuning values.

I'll move the timeout into the project's Constants class in the setting package, so getHttpClient reads Constants.TIME_OUT. The data version is different, because it changes per release or build. So I'll take it from BuildConfig.DATA_VERSION, defined in the build configuration, rather than another hand-edited constant. The log, the comparison and the stored value then all read that one field and can't diverge. I need to add the field to the build script, probably with value 3 to keep current behaviour, and add TIME_OUT to Constants. The same cleanup of magic numbers is happening elsewhere, such as the map coordinates going into Constants and the HTTP status 200 becoming HttpStatus.SC_OK.

Edge cases: a fresh install still starts at 0, so the wipe still runs once. The comparison stays strictly greater-than, so an equal version doesn't wipe. A test should check three things. With a stored version below BuildConfig.DATA_VERSION, data is cleared and the new version is saved. With an equal stored version, nothing is deleted. The HTTP client still gets the configured timeout.